The Compose lambda classes, starting with OutlinedCardContent, use cryptic helper references for ordinary Kotlin runtime behaviour. Receiver null checks go through C3.j.e, equality checks through C3.j.a, and every path returns o3.l_2.a as its "nothing" value. Readers have to guess what these mean, and the same pattern repeats across many screen and settings classes. The goal is for these classes to refer to the standard Kotlin runtime null check, equality helper and Unit value directly, so the code reads plainly. What each composable emits, and when it skips, must stay exactly the same.

In OutlinedCardContent the invoke method casts its three arguments to the card scope, the composer and the changed flags. It then calls C3.j.e(cardScope, "$this$OutlinedCard"). If the masked flags equal 16 and composer.y() is true, it calls composer.M() and returns o3.l_2.a. Otherwise it emits the column and the title row. Three times it writes a key hash, but only when composer.O is set or C3.j.a(composer.H(), keyHash) is false. It ends by returning o3.l_2.a again. From how they are used, C3.j.e is probably a non-null parameter check, C3.j.a a null-tolerant equality test, and o3.l_2.a the Unit singleton. I should confirm each of those before relying on it.

The cleanest fix is to call the real Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with readable names instead, but that would create a second layer over the same runtime. The standard names are what any Kotlin-aware reader already knows.

The main edge case is identity. If o3.l_2.a is not the very same object as Unit.INSTANCE, any caller that compares the returned value by reference would behave differently. The same goes for the equality helper: C3.j.a must treat null on either side the way Intrinsics.areEqual does, because composer.H() can hold a value that differs from the key hash. The guard logic, including the composer.O short-circuit, the & 17 mask and the comparison with 16, stays exactly as it is. Only the helper names change, and the "$this$OutlinedCard" message text stays the same.

The same substitution belongs in the sibling lambdas: ScreenContentLambda, SettingsContent and ComposeScreenLambda. That includes the "ustawienia" route check in SettingsContent, a local Unit variable in ComposeScreenLambda, and a doc comment there that names o3.l_2.a, which should name Unit.INSTANCE instead. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full path. It should check that a null receiver still fails with the receiver name in the message. Finally, it should confirm the key hash is written only when O is set or the stored value differs.